The card adapter and several other classes build strings through small helper calls: StringUtils2.builder, UrlUtils.concat and StringUtils.concat. Each is a thin wrapper around a StringBuilder or plain concatenation. They make simple code like an age label or an image URL harder to read, and they tie the classes to utility types that add nothing. Every call site should say plainly what it builds, using standard Java, and the output strings must stay exactly the same.

In the card adapter the age text gets a cake emoji prefix through StringUtils2.builder(...).append(...). The Lottie asset path "mood/<name>.json" is built the same way. The two profile image URLs go through UrlUtils.concat with a fixed prefix, the file name and ".jpg", and through StringUtils.concat(new StringBuilder(), urlString, imageFileName). From their names and how they are called, these helpers probably just seed a StringBuilder or join their arguments in order. I still need to check their bodies so I don't change any output, especially how they treat null. With `+` a null imageFileName or urlString turns into "null". If a helper did something else with null, the URL would change.

I could keep the helpers and tidy them up. But the same wrappers turn up across the codebase: MessageFragment, SettingsFragment, Scheduler, AppSettings, HeartBeatResult and ChunkIndex. Replacing them with new StringBuilder(...) or `+` makes each call site read on its own. I keep the StringBuilder chains where they already are, so the structure doesn't change. For short joins like the URLs I use `+`, which the compiler handles the same way. In ChunkIndex the existing sb is reused, so there I append to it and call toString instead of starting a new builder.

Once no call sites are left, the stale imports of StringUtils, StringUtils2 and UrlUtils have to go from each file, or the build warns. I need to search the project for remaining uses before deciding whether the helper classes can be deleted. A test should pin the exact strings: the emoji-prefixed age, "mood/x.json", and both image URL forms for imageSettingsCode 1 and otherwise.